Opening the gas non-domestic inspection record with a short address crashes it. This happens when the address has fewer than three comma-separated parts, for example a single line or "Street, Town". The address should still fill in the town and county fields as well as it can, without crashing. Users often enter short addresses.

Right now parseAddressString splits the address on commas and reads addressBits[addressBits.length - 3] with no check on the length. Any address with fewer than three parts throws ArrayIndexOutOfBoundsException before townCounty is even looked at. The existing null check on townCounty never helps, because an array read can't give null there. The rest of the method also indexes from the end at length - 2, and probably length - 1, so an address with only one part, such as one with no commas, is unsafe as well.

I pad the array up front. If there are fewer than two parts, I build a two-element array: the single part (or an empty string) followed by an empty string. That keeps the later end-relative reads in bounds. The third-from-last read then happens only when there are at least three parts, and otherwise it yields null, so the existing null-and-length guard skips the merge. Behaviour for three or more parts stays the same, leading spaces included. I apply the same fix to the matching parser in the gas testing/purging fragment. Tests should cover an empty string, a single part, two parts, and the four-part example from the comment.